The static field that holds the terminal id in ParamContents is spelled mTerMinalId, with a stray capital M in the middle. This is easy to mistype and inconsistent with the other fields. It should have conventional camel-case spelling, and every place that reads or writes it should keep working.

ParamContents keeps shared values in public static String fields: agreementUrl, mMemberId, userId, and the terminal id field spelled mTerMinalId. In XYTaoBaoActivity, after the taobao response arrives, the code copies getTerminalId() into that field. Then XY_Taobao reads it back and passes it with mMemberId into a new PreOrderParams. The odd capital letter is only a naming mistake and not a behaviour bug. Still, the name is easy to get wrong, and it doesn't match the getter getTerminalId. I'll rename the field to mTerminalId and change the write and the read in this activity together.

Java won't compile a reference to the old name after the rename, so I don't need a deprecated alias. The build error will catch anything I miss. Other classes probably reference ParamContents too, and I still need to search the project for every use of mTerMinalId. No logic changes, so the test only needs to confirm that a clean build passes and the preorder still gets the terminal id.